Several classes still depend on the project's own wrapper types for dialogs, popup menu callbacks and argument checks. These include an AlertDialogBuilder that is configured by casting its params field to DialogParams, a separate MenuItemClickListener interface, and a Checks utility. This file's delete confirmation, its menu-click role and its null check in the clock constructor all go through them. The goal is for these classes to use the standard AndroidX, Material and Play Services equivalents. The confirmation dialog, the popup menu handling and the null check must keep working as before, so the old duplicate wrappers can be retired.

Right now LongBitTree implements the project's MenuItemClickListener. In its deleteMap case, if LoginActivity.userType is at most 1, it builds an AlertDialogBuilder on ManageDevices.activity and sets the title, message and icon by casting builder.params to DialogParams and assigning fields directly. It then attaches yes/no buttons with a RemoveConfirmListener and shows the dialog. The AppClock constructor checks its argument with Checks.notNull. Each of these goes through a home-grown layer, and the dialog setup reaches into builder internals. The sibling classes MessengerIpcClient, ActionClickListener2 and NetworkDesignFragment are being moved off the same layer, so this class should follow.

I'll switch to MaterialAlertDialogBuilder and use its public setTitle, setMessage and setIcon. The setPositiveButton, setNegativeButton and show calls stay exactly as they are. For the listener role, the class will implement PopupMenu.OnMenuItemClickListener from androidx.appcompat. The null check will go through Preconditions.notNull from Play Services common. The menu click method has to keep a signature that fits the AndroidX interface. That probably already holds if the old interface was shaped the same way, but I still need to confirm it when compiling. Whoever registers this object as a popup listener has to pass it to an AndroidX PopupMenu now, and those call sites need a look.

I'm not keeping a thin adapter around the old DialogParams. That would keep the cast-based setup alive, and the other files are removing it outright. The title and message strings, the ic_dialog_alert icon, the android.R.string.yes/no buttons and the userType gate all stay as they are, so users see no change in behaviour. The Material builder needs a Material-compatible theme on ManageDevices.activity, so I should check the activity theme. Otherwise construction can throw.

Tests should cover a few things. A user with userType 1 or below gets a dialog with the delete title, the sure_to_delete message and the alert icon. The positive button triggers RemoveConfirmListener with the stored child string. Higher user types never see the dialog. Constructing with a null AppClock still fails fast.